EventTracker does not build as plain Java. sendEvent and runSafely go through Kotlin's mangled Result internals, and they refer to the unclear types wh5 and um1. Kotlin callers cannot hand runSafely an ordinary lambda, and some callers call it runTrackingSafely, a name that does not exist yet. The wanted behaviour stays the same. A failure to send an event, or a failure inside a tracking block, is logged with the event name or the scene and then swallowed. The caller never sees it, and nothing is retried. The class needs to compile and be callable from both languages.

Today sendEvent runs Logger2.debug(message) and then AnalyticsSender.send(event, params) inside one try that catches Throwable. It turns the outcome into a value with Result.constructor_impl, using wh5.INSTANCE on success or ResultKt.createFailure(error) on failure. Then it asks Result.exceptionOrNull_impl whether anything failed. If something did, it calls Logger2.error with the "埋点上报异常 event=" message inside a second try that also catches Throwable, and all of these result values are thrown away. runSafely follows the same pattern around block.invoke(), with the "埋点参数异常 scene=" message. Its parameter type is um1, and I can't tell what that type is meant to be.

None of this is Java that compiles cleanly. Result.Companion, constructor_impl and exceptionOrNull_impl are Kotlin's internal mangled members, and wh5 and um1 are unclear names that do not resolve here. The Result wrapper adds nothing either. Every branch ends up either calling Logger2.error with the caught throwable or doing nothing. So I don't try to make Result work from Java. I remove the wrapper and its imports and keep the control flow it encodes in sendEvent.

In sendEvent, the catch block logs the caught error directly with the same message. That logging goes inside its own try/catch of Throwable, so a throwing Logger2.error still leaves sendEvent returning normally. Debug logging stays before the send in the same try, because the existing comment says swapping them would change whether the event is sent after a logging failure. In runSafely, the catch block logs the error with the scene message.

For the block type, I use kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin `() -> Unit` lambda compiles to. Kotlin callers can then pass a lambda, and Java callers can pass a lambda that returns Unit.INSTANCE. Some callers call runTrackingSafely, so I add that name as a plain delegate to runSafely rather than renaming the method and breaking the others.

Other parts of the codebase need to line up with this. AnalyticsSender.send has to accept a String event and a JSONObject and be callable statically from Java. I still need to check that its declaration exposes it that way. Every runSafely caller that currently passes something typed as um1 needs a look, to confirm it now passes a Function0. The surrounding code has the same kind of cleanup in progress: default-argument synthetic calls and odd helper names are being replaced with real overloads and standard library calls.

A test should check these things. A throw from AnalyticsSender.send is caught, and Logger2.error receives that same throwable with "event=" plus the event name. A throw from Logger2.debug means send is never called. An Error, not only an Exception, is swallowed by sendEvent. A throwing Logger2.error does not escape sendEvent. A Kotlin lambda passed to runSafely runs exactly once, and if it throws, Logger2.error gets the throwable with "scene=" plus the scene. runTrackingSafely behaves identically to runSafely.